Deleting a category or a variant that items still use has no confirmation step: nothing on screen lets the user agree to the delete or back out. Such a delete should stop and ask first, so that confirming deletes the row and cancelling keeps it.

The category delete dialog offers delete, plus a merge option that opens a list of target categories. The edit-variant screen has a name field and a delete button. `DetailState` carries a `confirmDelete` flag, and the variant actions map `isConfirmForDeleteOpen` and `buttonOnDisplay` onto it. When a delete is held back because something still uses the row, that flag is probably set, but no UI reads it, so the user gets no way to answer. I'm adding a shared composable, `ConfirmDelete(state, onDelete)`, in the category-delete file. It shows an `AlertDialog` while `state.confirmDelete.value` is true. Confirm calls `onDelete` again. Cancel or dismissing clears the flag.

Keeping this as one composable lets `EntryScreen` use it alongside `ProductCategoryDeleteDialog` instead of each screen having its own copy. Confirm deliberately leaves the flag alone. The second delete call is meant to see it set and go through; the variant comments say its items then keep no variant. The view model probably clears the flag afterwards, and I still need to check that. Tests should cover three things: the dialog appears only while the flag is set, cancelling keeps the row, and confirming deletes it.